Our Kotlin-interop lambda classes return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias makes the code hard to read and ties it to an opaque symbol. Every callback, including both LazyRow branches in `LazyRowSections`, should return the standard Unit singleton.

In `LazyRowSections.invoke`, both switch branches build a `RowItemRenderer` and call `PlayerUtils.addStateFlow` on the LazyRow scope. Each then returns `x8.w_2.a`. Nothing in the code says what that symbol is. The `EventChannel` import `x8.w_2` and the `DeviceListScope` assignment `kotlin.Unit local = x8.w_2.a` show that it is typed as `kotlin.Unit`, and some callers such as `ResRowContent` already return `kotlin.Unit.INSTANCE`. So I can return the standard singleton directly and drop the alias.

I will change both return sites here, leaving the rendering calls as they are, and do the same in every other class that uses it. That includes the `EventChannel` import and the `events.n(...)` call. I won't add a local constant or helper, because that would just be another alias. Once the sweep is done, I should grep for remaining `x8.w_2` uses and check whether the alias class can go. A test should assert that `invoke` on both branches returns `kotlin.Unit.INSTANCE` and still registers the renderer for each item.